Users who have only the import role are refused when they ask for the filter chains allowed for an analysis. Their other analysis lookups work fine. They should be able to retrieve allowed filter chains too, so that import workflows using filter chains do not fail on an authorization error.

On the AnalysisService interface, getAllowedFilterChains carries a PreAuthorize annotation that lists ROLE_ANALYZE twice. So only ROLE_ANALYZE holders get through. The neighbouring methods, getAllowedSpecimens and the one that follows, accept ROLE_ANALYZE or ROLE_IMPORT. The duplicated role looks like a copy slip rather than a deliberate restriction. Because of it, import-only users are rejected on this one call while its siblings let them in.

The fix is to make the second role ROLE_IMPORT, in line with the rest of the interface. I won't drop the annotation or widen access further, because the intent clearly matches the sibling methods. Implementations probably don't redeclare security, but that still needs a look. A test should pin down three cases: a user with only ROLE_IMPORT can call getAllowedFilterChains, a ROLE_ANALYZE user still can, and a user with neither role is denied.